Tapping a search result can crash. The click handler casts the thumbnail's drawable to a BitmapDrawable whenever an unclear boolean on the image view is true, and that flag does not promise the drawable is a bitmap. The thumbnail bitmap should be passed to the details screen only when the view actually shows one; otherwise null should be passed.

Right now SearchResultItemClickListener uses photoView.a() to choose between casting the thumbnail's drawable to BitmapDrawable and passing null to VariantDetailsActivity.newIntent. Even the comment next to it admits the cast needs the drawable to be a BitmapDrawable when a() is true. That is a precondition nobody checks. It is unclear what a() really tests, and if it doesn't match the drawable type, the result is a ClassCastException on tap. The fix is to make the condition the same thing the cast needs: getDrawable() instanceof BitmapDrawable. That is also false for a null drawable, so a thumbnail that hasn't loaded yet still gives null, which the intent already accepts.

The sibling listeners (VariantItemClickListener, SearchResultClickListener, VariantClickListener, ItemClickListener2) use the same a()-guarded cast, so they get the same check. I also update the comments, which should describe the real condition and no longer warn about an assumption. A test should cover three cases: a BitmapDrawable passes its bitmap, a non-bitmap drawable passes null, and a null drawable passes null.